When a user enters a server URL that ends in ".php", the fallback endpoints tried after it are built from the wrong base. They come from the script's file name instead of the folder that contains it, so they can never reach the server. Those fallbacks should be the standard endpoints under the URL's parent path, tried after the given URL.

In MacParser, a URL ending in ".php" (checked with NumberParser.endsWithIgnoreCase) becomes a list. The trimmed URL itself comes first, followed by endpointsFor applied to a base, with any entry equal to the given URL filtered out. The comment already says those endpoints should sit "under the parent path". The code passes substringAfterLast(trimmed, '/', trimmed), though, which keeps only the part after the last slash. For a URL like ".../portal/server.php" that leaves just "server.php", so endpointsFor builds rewrites from a bare file name. The fix is to use substringBeforeLast with the same delimiter and the same fallback, which yields the folder.

Edge cases: a URL with no slash falls back to the whole string, just as before. A rewrite that equals the original URL is still dropped, and the ordering logic stays as it is. A test should take a URL ending in "x.php", check that the given URL comes first, and check that every rewrite starts with the parent path and does not repeat the input.